When the app starts with the SDK, every module gets queued except in-app updates. A forced or optional update that the server announces never reaches the user. The SDK should offer Google Play's in-app update on the current activity: immediate when the server forces it, flexible otherwise. The start test should expect this module to be queued.

The start test in SdkStartTest checks that, after start, the pending modules in SdkModule.pendingSet map to exactly five ModuleTypes: ANALYTICS, CRASH_TRACKER, IN_APP_FEEDBACK, REMOTE_CONFIG and LOGGER. There is no in-app update module. The repository's app-update data is probably fetched, but nothing acts on it. I am adding a module whose start registers an observer on that data exactly once, since each activity start calls it. On an announced update it asks Play whether an update is available and whether the wanted type is allowed, and only then starts the flow. It returns early when there is no current activity.

The start path also has to queue this module with the others. In the test, I am adding ModuleType.IN_APP_UPDATE to the expected set. Because the comparison is a set equality, the test pins down that this module is queued, that nothing else extra is, and that none of the existing modules drop out. The listener-order check that follows stays as it is.